A locally scheduled big-picture notification loses its summary text: the line meant to show under the picture either goes missing or ends up as big text. Local big-picture pushes should use the big picture style and show their summary under the picture, the same as remote ones.

In the PushNotificationBuilder constructor, the big picture branch decides where the model's summary text goes by checking CommonUtils.notNull(bigPicture). If that is true, the text becomes summaryText. If not, it becomes bigText. But the picture is only set after the constructor returns, so the check is false at that point every time. The summary therefore always ends up in bigText, and a real picture notification never gets a summary. Moving the picture load ahead of the check would mean reordering construction for every subclass. The builder's own kind already tells me whether the picture will be shown, so I check for BigPictureNotificationBuilder instead. Plain builders still fall back to big text. Which builder the local path creates, and whether it could still produce a plain one, needs a look.

The local push test should cover this. It serves the PNG from RemotePushTest, schedules a BigPictureMessage through sendBigPicturePush, and fires the most recent alarm. It then asserts that notification 23 uses the BigPictureStyle template and that EXTRA_SUMMARY_TEXT is "Half price".